Back-press handling in CenterActivity and IntroFragment goes through a helper named j_2. It sits in the androidx.fragment.app package, so it reads like library code. The name also says nothing about what it does. The helper should have a descriptive name and live in our own UI package. Back-press behaviour must stay exactly as it is.

Right now CenterActivity's onCreate registers a back-press callback by passing j_2(2, this) into onBackPressedDispatcher.addCallback. IntroFragment does the same thing from Java with new j_2(3, activity). The class is imported from androidx.fragment.app, a package that belongs to AndroidX, but j_2 is ours. That placement is misleading, and an AndroidX update could probably clash with it. The integer first argument seems to pick which behaviour runs: 2 for the center screen, 3 for the intro screen.

My plan is to rename the class to BackPressAction and move it into app.ui. I keep the same constructor shape so each call site only needs its import and name updated. The selector values stay 2 and 3, which keeps behaviour identical. Splitting the class into one class per case would be a bigger change than this needs. Any other users of j_2 in files I haven't opened need a look too. A test should check that pressing back on each screen triggers the same action as before.